Our API entity classes build their `Json` instance with an unclear `h(true)` call instead of a clear, documented setting. Payloads must still parse when the other side sends fields we don't model. Encoding must use the same configuration so our output reads back.

Every `transformToSelf` and `toJsonString` in these entity classes builds a fresh `Json { h(true) }`. It is unclear what `h` is. It is not a setting on kotlinx's `JsonBuilder` that I know of, so it probably does not give us lenient decoding. Decoding with kotlinx is strict by default, so a payload with any extra key throws. The try/catch then turns that into null, and the caller gets nothing instead of a usable object. The fix is to name the intended setting, `ignoreUnknownKeys = true`. That setting only changes decoding, but I use it in `toJsonString` too, because the comments say both paths must share one configuration.

A shared `Json` would cut repetition, but each method builds its own instance today. To keep this narrow, I keep that shape and do the same swap in every entity class, including ones outside this class. I still need to search for any other `h(true)` uses. For this class, tests should check four things: a payload with an unknown key decodes to an object, a JSON `null` still gives null, malformed text still gives null, and `toJsonString` output round-trips through `transformToSelf`.